This dispatcher still calls old names that no longer match the receipt-upload and receive-method code: the nested UploadReceiptActivity.ReceiptFileCallback and SelectReceiveMethodFragment.onMethodSelected. It needs to follow the renames so the build works again and selected receipts and receive methods still reach their handlers.

ResultDispatchCallback routes results to several targets. For picked receipt images it compresses each Uri through PhotoUtils.compressImage, passing a UploadReceiptActivity.ReceiptFileCallback together with the shared list and the expected size. For method selection, the default branch of its switch calls SelectReceiveMethodFragment.onMethodSelected. The surrounding work is renaming helpers. SelectReceiveMethodFragment's log helpers change (logInit becomes logTagForMethods, and so on), VipInfoCallback becomes VipStatusCallback, and openGallery becomes openPicker. The receipt callback probably now lives as a top-level ReceiptFileCallback, and the fragment's static selection entry point is probably now onReceiveMethodSelected. So these two call sites would no longer resolve.

I only retarget the names. The arguments stay as they are: the activity, arrayList and size for the callback, and the target plus methodCode for selection. The PayMethodFragment branch stays as it is. I still need to check the import or package for ReceiptFileCallback and look for other callers of the old names. A test should cover two cases: each picked Uri feeds a callback that fills the shared list, and a receive-method selection reaches the fragment handler with the same methodCode.